Dialog session state lives in a global static holder, SessionState, whose sessionId and client are read and written from many event handlers. Session state should instead belong to the manager the handlers already work with. That way handlers no longer share hidden global state, and the behavior is easier to reason about and to test.

DmTimeoutEventHandler checks SessionState.sessionId to decide whether a timeout arrives inside a dialog. If that value is empty, it logs "doDmTimeoutTask not in dialog, return..." and exits. Otherwise it builds endSessionReason and clears SessionState.sessionId to null. DmEventHandler and QuotaExceededHandler read and clear the same static field, and DmEventHandler also uses SessionState.client to publish a dialog "close". I am moving this state onto the manager that handlers can reach. Reads and writes go through manager.sessionId, and the client becomes manager.busClient. I am not wrapping the static holder in accessors, because that would keep the global alive.

The empty-check and the null-clear must keep exactly the same meaning. Every other reader and writer of SessionState, including whatever sets the sessionId when a dialog starts, probably has to move as well, or the handlers will see a different value. A test should set manager.sessionId, fire a timeout, and assert that endSessionReason is written and the id is nulled. It should also assert that with no sessionId the handler returns early.